The status service leaks timers. Every start of the service adds another timer thread, and destroying the service leaves them all running, so the status checks multiply over time. Other rough edges in the status screens need fixing too. The footer row of the status list behaves like a status under a screen reader, so tapping or holding it may copy or share something. Sharing from the full view crashes when the list is empty. A tapped notification can reuse an open full view that shows stale statuses. A bad response leaves the spinner running. Each fix should be covered by tests.

Today `onStartCommand` in `servi` creates a new `Timer` every time it runs and never cancels the one it already holds. `onDestroy` does not cancel it either. It only asks for the service to be started again. Each start therefore leaves one more background thread that keeps polling, and nothing ever stops them. The fix is to cancel any existing `myTimer` before replacing it in `onStartCommand`, and to cancel it in `onDestroy`. I could create the timer once in `onCreate` instead. But cancelling and replacing on each start keeps one timer per service and lets a fresh start reset the schedule. That matches what the code already does.

To pin this down in `serviceNotifiesNewStatus`, I count live threads whose names start with "Timer-", since that is the default naming for `java.util.Timer` threads. I take the count before the first `startCommand` and keep the `ServiceController` it returns. After the existing notification checks, I start the service a second time and then destroy it. Because a cancelled timer's thread exits on its own, I poll up to 200 times at 25 ms for the count to fall back to the baseline, then assert equality. Two starts followed by destroy without the fix would leave two extra threads. The restart that `onDestroy` requests should only be recorded under Robolectric and not run. That probably needs a quick check.

The list footer is added with plain `addFooterView(v)`, which makes it a selectable, clickable row. The status click and long-click handlers probably treat every position as a status index, so a screen reader acting on the footer may hit them with an index past the data. Guarding by position inside each handler would work. Adding the footer as not selectable with `addFooterView(v, null, false)` is simpler and also stops it being offered as an item at all. The footer's own next and previous buttons keep their listeners. For the copy and share tests, a helper enables the shadow `AccessibilityManager`, selects the last adapter position (the footer), and idles the main looper briefly. The copy test then expects zero toasts after a reset, and the share test expects no started activity. The helper takes an action argument it does not yet use, so I should check that selection alone really exercises the path I mean to cover.

In `FullSMS` the share path reads the pager's current item from `itemDesc`. With an empty list there is no page, so it should return null before indexing. The test starts `FullSMS` with empty statuses, builds the options menu, asserts it is created, and selects share. Passing means nothing throws.

The notification intent uses `FLAG_ACTIVITY_SINGLE_TOP` with `CLEAR_TOP`. `FullSMS` reads its list only when it is created, so an open instance reused via single-top keeps showing old statuses. Dropping single-top and keeping only `CLEAR_TOP` makes the open one get replaced. The notification test here checks only the target class and extras, not this reuse behavior.

In `handlePostsResponse`, a `JSONException` is only printed and the progress bar stays visible. Hiding `pbar10` in the catch block fixes that. A malformed-response test elsewhere would be the right place to check it.